In the download lesson list rows, the lesson title stays empty. The binding for the row layout never writes the lesson's name into the title view, so rows show no title. The test then can't find a row by its text, "Lesson y", to select and delete it. Each row should show its lesson's name, and update whenever the bound lesson changes.

Right now `executeBindings` in the binding class for download_lesson_item2 only resets `mDirtyFlags` to zero under the lock and does nothing else. Whatever lesson is set through the `mLesson` variable never reaches `titleView`. Other views are set by the adapter, but nothing sets the title. So the downloaded-courses screen shows rows without titles. A test that looks up a row with `findViewsWithText` for "Lesson y" and clicks it to select it for deletion can't work.

I'll copy the dirty flags into a local before clearing them. When either of the bits in 0x3 is set, I'll call `TextViewBindingAdapter.setText` on `titleView` with the lesson's name, or null when there is no lesson. Going through the adapter, not calling `setText` on the view directly, follows the usual binding pattern. It also probably skips the redundant text update when the text hasn't changed. A null lesson clears the title instead of crashing.

I'll update the class doc to say a pass now shows the name. The downloaded-screen delete test should pin this down. It finds the row by the lesson's name, selects it, and sees the delete button read "删除(1)".